In the settings language test, the check that the language sheet has closed after picking Norwegian is unreliable. It waits for the back stack to end on the settings page. The test should instead confirm that the picker's options are actually gone from the screen, so it checks what the user sees.

Right now, after choosing Norwegian, the test waits until the language is stored as "nb", the translated label appears, and "Organisasjonsadministrasjon" shows up. Then it waits up to 30 seconds for AppHarness.backStack.last() to equal SETTINGS, which stands for "the sheet closed". But the settings page can be the last back-stack entry while the sheet is still drawn, probably because the sheet is not its own back-stack destination. So that check proves nothing about whether the sheet closed, or it passes before the sheet has gone.

I will wait until no node with the text "Norsk bokmål" remains, using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). That option text most likely appears only inside the sheet. If "Norsk bokmål" also showed somewhere else on the settings page, for example as the current language, this wait would never pass, so that still needs a look. The 30-second limit and the restart steps after it stay as they are.